On the zoomable lon/lat map, a mouse drag or release that did not start as a box-zoom drag can still redraw the drag rectangle or apply a box zoom. Drag updates and the zoom on release should happen only for a drag that actually began, so stray drags leave the map view alone.

Right now mouseDragged calls updateDragRect whenever the plot is a zoomable map, whatever dragInProgress_ says. mouseReleased clears dragInProgress_ first and then applies the box zoom whenever the map is zoomable and the modifiers equal 4096. A release or drag event that comes without a drag having started, for example one begun outside the plot or under a different press condition, can therefore draw a rectangle and zoom. The fix is to treat dragInProgress_ as the gate in both handlers. In mouseReleased I have to capture it in a local before clearing it, because the clear has to stay first so the drag always ends. I keep that clear-first order rather than moving the reset to the end, since the drag has to end even when no zoom follows.

In mouseDragged, a drag with no drag in progress now falls into the else branch and sets the default cursor. That seems acceptable, though I still need to check where dragInProgress_ gets set on press. A test should confirm three things. A release with modifier 4096 and no prior press does not zoom. A normal press, drag and release still zooms. A movement of at most one pixel is still treated as a click.